The refund task for rejected exchange orders no longer fits the reworked exchange cache. It still uses the old cache and item accessors, so refunds stop working. When an order fails review ("审核未通过"), it should still be deleted, the user should get the right points back, and the order should leave the rejected list.

After deleting the order from `service.exchangeCache`, `RefundPointTask` gets the item groups with `getExchangeItems()`. It then finds the matching `ExchangeItem` by comparing `getId()` with `order.getItemId()`, and works out `pointCount` from `getPoints()`, `getRate()` and the parsed id. In its fallback branch it reads the rejected list through `getMap().get("审核未通过")`. The cache and item classes are being reworked, so these calls go. The cache now loads through `loadCache()` and exposes per-type lists through `getTypeLists()`. An item identifies itself by `getCode()` and carries its amount in `getValue()`.

I am only switching each call to its new counterpart, which keeps the task's logic the same. Matching is now by code against `order.getItemId()`, and the same expression is built from `getValue()`, `getRate()` and the parsed code. If `loadCache()` throws, `items` stays null. If nothing matches, `pointCount` stays -1 and the existing "未获得该礼品单位积分" branch handles it. Whether the per-unit formula is right still needs a look. A test should check that a rejected order matches its item by code, that the refunded amount matches the computed `pointCount`, and that the order is removed from the "审核未通过" list, including on the fallback path.